Two bugs in the image-text snippet. First, rebinding its check box with a new checked state fires the change listener left over from the previous bind, as if the user had tapped it. Second, the stepper-sized second right button shows oversized text. Rebinding should be silent, and the button text should match the intended dimension.

In setupCheckBox, the checkBox.apply block sets isChecked first, then clears the listener, then attaches checkBoxChangeListener. Because the old listener is still attached when isChecked changes, a bind that flips the state fires whatever callback the previous bind installed. Views get rebound with different data, so that callback may act on stale data. The fix is to clear the listener before setting isChecked and attach the new one afterwards. The doc comment needs to say the listener is detached while the state is set. The impression tracking on each bind with checkBoxData stays as it is.

In setupRightButton2, when enabledRightButton2StepperDimens is true, the text size comes from getDimension(R.dimen.sushi_textsize_100). getDimension already returns pixels, but the unit passed is COMPLEX_UNIT_SP, so the size gets scaled a second time. Switching the unit to COMPLEX_UNIT_PX fixes that. Tests should check two things: a bind that changes isChecked does not call the previous listener, while a real toggle after binding still calls the new one; and the stepper button's text size equals the dimension in pixels.